SimpleObj still reaches into the old engine library for the physics body and its bounds. It casts the body to that library's scene provider and the world transform to its bounds type. Placed models are now backed by the app's own render provider and oriented bounds, so these casts and calls no longer match what the physics component returns. Centering an instance, the local and world hulls, and the bounding-box queries should all work against the app's own provider and bounds. Their behaviour should stay as before, including the empty-box and missing-component cases.

Today every physics-backed query in SimpleObj goes through types from the engine library. centerInstanceToPos casts `component.getWorldTransform()` to ModelBounds and reads its `box` as the world OrientedBoundingBox. It then casts `component.body` to the library SceneProvider and calls `setOffset` with the negated position. The local and world hull getters call `getLocalHull` and `getWorldHull` on that provider. The bounding-box query casts `component.body.getBounds()` to ModelBounds, and the box rebuild near the end casts `getWorldTransform()` the same way.

The body is now built by ModelComponent as a ModelWrapper, which implements the app's scene provider. That provider reports the world bounds as an OrientedBounds. The library casts would fail at runtime, and the method names differ: `translate`, `getVertices`, `getTransformedVertices`. So the fix is mostly a retargeting. I swap the two imports, cast to OrientedBounds, and call the provider's own methods. Nothing in SimpleObj's logic around the boxes needs to change.

The subtle part is which box to read. OrientedBounds carries both `box` and `transformed`. In ModelWrapper's `getBounds`, `transformed` is the copy that gets the model transform applied. `box` is reset with `inf()` and rebuilt from the eight transformed corners, so it is probably the axis-aligned envelope. The old code wanted the oriented world box, so I read `transformed` everywhere I used to read `box`. Reading `box` would compile against the same name and quietly give an enlarged, unrotated extent.

For the world transform, the provider's default `getWorldTransform` returns `getBounds()`. That means the OrientedBounds cast on `component.getWorldTransform()` holds as long as the body is a provider. In the bounding-box query, `component.body` is probably typed as the engine's RenderContext2, which has no `getBounds`. I therefore cast the body to the provider before calling it rather than calling it on the raw field. `translate` is documented as moving the nodes by the translation in model space, and ModelWrapper adds it to each node's translation. I still need to check whether `setOffset` replaced or accumulated. The difference would show up if centerInstanceToPos runs more than once on the same instance.

On hulls, ModelWrapper's `getTransformedVertices` applies the instance transform to the result of `getVertices()`, and its comment calls that result a snapshot, so the cached node-space hull stays untouched. That matters because the world-hull getter calls `setPivot(getPosition())` on the returned hull; it must not move the cached one. The local-hull getter copies through `output.set` after the null and `isValid` checks, which stay as they are. The empty-box branch, where both boxes are empty and only the body's center is taken, keeps its meaning with `transformed`. So does the rebuild branch that skips an invalid non-empty box. `isBoundingBoxDirty` is still set even when there is no physics component.

Other pieces move with this. ModelComponent becomes a ContextRendererWrapper that sets its context to a ModelWrapper. ModelWrapper reads `model.instance` instead of `sceneModel`. PhysicsSystem passes `getMaterial()` when spawning the component. Tests should pin down several things. After centerInstanceToPos, the oriented world box center sits where the orientation rule expects. The box query returns the rotated box and not the envelope for a rotated model. Both-empty boxes anchor at the body center. The world hull's pivot equals the object's position, while the local hull is left unchanged by the call. Objects without a physics component get an empty hull and a dirty flag.